Link types are modelled twice: the link-type popup menu and its listener use one enum, while task links and the dependency table use another. A new link takes its type from the menu's selection, so the two must agree. I want a single link/dependency type used by the menu, task links, XML loading and the dependency table. The codes, descriptions and default selection should stay as they are.

`LinkMenu` holds a static `selectedLink` of `LinkType`, initialised to `LINK_FS`. It builds one menu item per value, using `getCode()` for the text and `getDescription()` for the tooltip. `isRapOrRanSelected` and `isNotRanSelected` compare against `LINK_RAP` and `LINK_RAN`. `TaskLink`, meanwhile, stores `LinkType2`. Its private constructor falls back to `LinkMenu.getSelectedLink()` when the given type is null or not user-selectable, and assigns the result to that `LinkType2` variable. That one assignment shows the two enums can't stay separate. Keeping both and mapping between them by code would work, but it leaves two lists to keep in sync. I'd rather have one `DependencyType` everywhere.

So in this class I swap the field, the values loop, `getSelectedLink()`'s return type and both predicates over to `DependencyType`. `LinkMenuListener`'s `findByCodeOrDescription` call, `TaskLink` (field, constructors, `setType`, XML parsing, `computeStart`) and the `DependencyTableModel` column class and setter all change in step. The unified type needs `LINK_FS`, `LINK_FF`, `LINK_RU`, `LINK_RAP` and `LINK_RAN`, plus `getCode`, `getDescription`, `findByCodeOrDescription`, `isUserSelectable` and `defaultType`. Other references to the old enums probably still need a look.

A test should pin down four things:
- The menu lists every value's code, and FS is selected at startup.
- Picking an item updates `selectedLink` and the button text.
- A `TaskLink` built with a null type takes the menu's current selection.
- The RAP/RAN predicates behave as before.